The action-menu marker that list rows use still lives inside the base adapter's select package, while selection code is meant to own it. Rows should pick up their menu and main-content ids from a selection-owned annotation, and view holders should check arguments with the readable Intrinsics.checkNotNullParameter helper.

Right now BindingViewHolder imports ActionMenu from app.ui.base.adapter.select and keeps whatever instance the constructor gets next to the binding. It checks the binding argument with Intrinsics.p, whose name tells a reader nothing. The new ActionMenu is a runtime-retained class annotation in app.ui.select.annotation, with menuMainContent and menuId both defaulting to -1. The holder's constructor signature stays the same, so pointing the import at the new package should be enough here. Every other file that imports the old type still needs a look, and so does any code that builds the old ActionMenu as an object, because an annotation instance usually comes from reflection on the row class.

I'm switching Intrinsics.p to checkNotNullParameter here and in ViewHolderCallback.DefaultImpls, so the same null check has one name everywhere. Separately, three of ViewHolderCallback's methods become default no-ops, which means implementers no longer have to write empty bodies for them. A test should check two things: a null binding still throws, and a holder built with a null actionMenu keeps null.